The subtitle bottom sheet's view binding refers to its layout and child views only by raw integer resource IDs. A reader cannot tell which layout is inflated or which view each required lookup expects. The IDs are also fragile: if resources are regenerated or reordered, these numbers can silently point at the wrong views. Replace them with symbolic references to the generated resource class, the same way the other dialogs and fragments that bind these shared views are handled. Lookup order, which views are required, and the thrown-exception behaviour must stay exactly as they are.

Today `inflateBinding` in `SubtitleDialogFragment` inflates layout 2131558463 and looks up each child by a literal integer. It checks, in order, a `FrameLayout` close button, a positive `LinearLayout` and a negative `LinearLayout`. It then looks up two `Guideline`s without checking them, followed by a required `ConstraintLayout` that it doesn't keep, a subtitle `TextView`, and a title `TextView`. Before each required lookup it assigns `id`, so when a view is missing the exception names the first absent view. Finally it casts the root to `ConstraintLayout` and builds `SubtitleDialogBinding`.

The problem is the bare numbers. They only mean something against one particular build of the resource table. I also need them to agree with the other bindings that share these views. 2131361940, 2131362230, 2131362231 and 2131362726 turn up in the color picker and shape list code as `btnClose`, `guideline`, `guideline_01b7` and `title`. So I'll import `com.caldadex.drawanimation.R` and swap every literal for its `R` reference. The layout becomes `R.layout.bottom_sheet_subtitle`. The views become `R.id.btnClose`, `R.id.positive`, `R.id.negative`, `R.id.guideline`, `R.id.guideline_01b7`, `R.id.view_0368`, `R.id.subtitleText` and `R.id.title`. A few of those names are unclear, such as `guideline_01b7` and `view_0368`. I'll keep them as the resource names are declared rather than rename resources here, because renaming would touch XML and every other binding that uses them. I could instead add local named constants, but that would copy the resource table and still break when IDs move. `R` is the one place that tracks them.

The assignment to `id` needs care. Every `id =` must stay in front of its matching lookup and use the same symbol as that lookup. Otherwise the error message would name the wrong view. The guideline lookups must stay unchecked. The cast of the root to `ConstraintLayout` and the constructor arguments don't change. Sibling Kotlin files switch to `R` in the same way, and I probably need to check the rest of the project for leftover literals.

For tests, inflating the real layout should return a binding whose close, positive, negative and subtitle fields are non-null. Removing each required view in turn should make the exception report that view's resource name. That confirms the order of required checks and the id values are unchanged.